When I open the shadow panel for text that already has a shadow, it still shows the "no shadow" option as selected, and the shadow controls do not behave as they should for a shadowed text. Also, dragging opacity to the maximum does not give full opacity. Both should reflect the text's real shadow state and range.

In onCreateView, shadowCheckedView starts selected, meaning "no shadow", and the comment says initData leaves that mark alone. initData returns early with the seek bars disabled only when there is no shadow. On the path where a shadow exists, it reads colour index and opacity from shadowDrawer but never clears the mark, so the panel contradicts the text. On that path I deselect shadowCheckedView and call canSolidEvent(true), which probably turns the solid colour handling back on. Then the drawer values are loaded as before. I also update the onCreateView comment to say initData clears the mark when the text has a shadow.

The opacity listener computes (int)(o * 2.55). The double 2.55 is slightly below 2.55, so progress 100 truncates to 254 instead of 255. Integer math, o * 255 / 100, gives 255 at 100, 0 at 0, and 127 at 50, which matches the existing comment. A test should pin both: progress 100 maps to 255 and 50 maps to 127, and opening the panel on shadowed text leaves shadowCheckedView unselected.